Several names in the browser activity say something other than what they hold. The field called homeUrl is not a home page at all. It holds the URL that last failed to load, and the error-page handler reloads it. The download helpers take parameters called checkedTask, yet one is passed on to the download runnable as a size and the other tells the add-click listener whether to only add the task. Renaming these would make the code less misleading to maintain, with no change in behaviour.

Right now the browser's homeUrl starts as "about:blank". EvieWebViewClient.onReceivedError overwrites it with failingUrl. ErrorPageReloadHandler then loads it back into the WebView when message -2 arrives. Nothing there is a home page, so anyone reading homeUrl would expect the wrong thing. I'm renaming it to failedUrl and keeping the same initial value. That means updating the write in onReceivedError, the read in ErrorPageReloadHandler, and the comment in ErrorPageReloadHandler that mentions the field by name. Other users of homeUrl in the project probably need a look too, because any I miss will stop compiling. A missed one is therefore caught at build time, and I can't misrename it silently.

The download code has the same kind of problem. startDownloadThread takes an int named checkedTask and passes it straight into BrowserDownloadRunnable. Its type and that use suggest it is a total size, so totalSize fits better, but I should confirm that against the runnable's constructor. In showDownloadDialog, the boolean checkedTask only goes into DownloadAddClickListener. onlyAdd describes it better, though the listener's use of the flag still needs checking. These are renames only, with no change in logic, so there is nothing new to test. Existing behaviour to keep: after a load error, message -2 still reloads the failing URL, and the download dialog still sends the same flag to its listener.